On the coming-movies list, a pull-to-refresh that returns no movie data crashes the fragment instead of just showing an empty list. A successful refresh also leaves any earlier error page on screen. Refreshing should be robust to empty responses and clear stale errors. The hot-movies list has the same problem.

In onHttpResult, the head-refresh branch (refreshMode == 0) clears movies and calls movies.addAll(moviesComing) in both the new-adapter and existing-adapter paths. The first-load path does the same before it checks movies.size() == 0 to show the no-result view. When moviesComing comes back null, addAll throws a NullPointerException. The head-refresh branch also never hides the error page, so an error from an earlier failed load stays over fresh data.

I'll guard each addAll with a null check rather than reassigning movies, because the adapter holds that same list instance. On a first load, a null result then falls into the existing empty check and shows the no-result view. I'll call hideErrorPage() at the start of the head-refresh branch. HotMovieFragment needs the same edits around mList. A test should feed null and empty results for head refresh and first load, then check there is no crash, the right placeholder appears, and the error page goes away after a good refresh.